The location requests in FusedLocationSource set their priority with the bare number 100. A reader cannot tell what that value means without looking it up. Both requests should state the high-accuracy priority by name, and their behaviour should stay the same.

FusedLocationSource builds a LocationRequest in two places: a one-shot request and a continuous one guarded by the locationCallback null check. Each calls setPriority(100) and then sets an interval of 10000 and a fastest interval of 5000. The one-shot request also gets an expiration of 10000. The literal 100 is the value Play Services defines as PRIORITY_HIGH_ACCURACY, so swapping in LocationRequest.PRIORITY_HIGH_ACCURACY changes readability only, not the request. I use the constant on LocationRequest itself rather than a local constant, because the SDK already names it and a local copy could drift.

The interval values stay as numbers for now. Naming them would be a separate cleanup, and the other files in this change probably do similar tidying, which still needs a look. A test should check that both built requests report high-accuracy priority and keep their interval, fastest interval and, for the one-shot request, expiration values.